The token-handling code for continued COBOL literals compares token numbers against bare integers such as 10001, and the same magic numbers appear in the preprocessor, the SELECT parser and the SQL statement code. A reader cannot tell that 10001 means an alphanumeric literal without chasing other sources, and a typo in one of these numbers would silently break literal merging. The wanted outcome is for these comparisons to read by meaning while behaving exactly as they do now, so the code is easier to review and less error-prone.

This class merges continued literals. The join method builds a new token from two pieces. When the first piece is token 10001 the result is a closed quoted literal of 10001. Otherwise the result is a 10014 ending in a dash. The list-building loop has two more checks. It drops the first character of a following 10024 or 10001 when the last token is 10024, and in the 10001 case it promotes the merged token to 10001. It also merges a 10001 or 10014 that follows a continued 10014. Every one of these tests spells the alphanumeric literal kind as the raw number 10001.

The class already implements CobolToken. Other files being converted in the same sweep use names like TK_ALPHALITERAL, TK_INTEGER and USER_DEFINED_WORD. So I'll replace each 10001 here with TK_ALPHALITERAL, which keeps the value and only changes the spelling. I'm deliberately limiting this to the alphanumeric literal. 10014, 10016 and 10024 stay numeric for now, because I'd rather not guess names for them here. That is a partial cleanup, not a broader redesign of token kinds.

The risk is that the constant does not equal 10001. Before relying on it I still need to check its definition in CobolToken. I also need to check that nothing in this class shadows the name.

No behaviour should change, including the substring offsets and the size arithmetic. A test should feed a literal continued across lines, in both its 10001 and 10014 forms and a 10024-plus-10001 case. It should then assert the merged word text and the resulting token number, so that any drift in the constant's value fails loudly.